The check() method of CategoryDeleteAction, which opens the overflow menu for a contact category, is hard to follow. Its local variables carry names that say nothing about what they hold: bool, l, i, s, str, localCategory, localMainActivity, localResult, localSlidingMenuItem1 and localSlidingMenuItem3. To see which value is the member count and which menu item is the header, a reader has to trace every assignment. I want names that describe what each value is, with no change at all to what the menu shows or when it opens. Neighbouring contacts and updates code needs the same cleanup.

check() runs while fragment.pendingId holds a selection. If pendingId is -1 there is nothing to do, so it returns true. Otherwise it uses pendingId as an index into the adapter's entries and reads that section's key as a Long category id. A negative key, such as the -777 invite section, has no category menu, so it returns true. If the category is not yet known to exist, it returns false and keeps the selection. If the member list is still pending, it also returns false. Otherwise it builds a header item, a rename entry, a move entry and a delete footer. It installs a CategoryMenuListener, opens the menu, clears pendingId and returns true.

The logic works. The problem is that it is written with placeholder names. bool is really "done", the value that tells the monitor it can stop. l is the category id. i is the number of members. localSlidingMenuItem1 is the delete footer, localSlidingMenuItem3 is the header, and s and str are its title and subtitle. With those names, the conditions that matter can't be read at a glance, for example that delete is enabled only when category.deletable holds and the member count is zero. My plan is to rename each local to what it holds: done, categoryId, category, activity, members, memberCount, deleteItem, headerItem, title and subtitle. The field accesses, calls and control flow stay exactly as they are.

I considered going further. The inner test of category.exists against TriState.YES can never be true, because the outer branch has already returned false in that case. The int shown flag could also become a boolean, or the nesting could be flattened with early returns. I am leaving all of that alone. A rename-only pass can be checked line by line for equivalence. Mixing in structural edits would make it much harder to confirm that nothing changed. Those can be a separate change with its own review.

The edge cases are worth keeping in mind so I do not disturb them by accident:
- The subtitle uses the singular string only when the member count is exactly 1. Zero takes the plural.
- pendingId is reset only after showOverflowMenu runs. A pending member list leaves the selection in place so the next check can try again.
- The cast of pendingId to int for the entries lookup, and of the key to Long, stay as they are.
- The footer listener is set only on the enabled path.

The same kind of cleanup applies in the files alongside this one:
- ContactSectionAdapter's param-prefixed constructor and method arguments, and its header-binding locals.
- ContactsFragment's header1 and header2.
- UpdatesAdapter's hashMap2, arrayList2, context2, set2 and string.

All of these are plain renames inside a single method scope. I still need to make sure no new name shadows a field or collides with another local in the same method. For example, the locals named activity and category in check() must not hide anything the method reads through this.fragment, and in UpdatesAdapter rowContext sits next to a local context in the same method, so the two names must stay distinct.

Since behaviour should not move, the useful test pins down today's outputs rather than anything new:
- With pendingId at -1, check returns true.
- With a negative section key, it returns true.
- For a category whose existence is not yet YES, it returns false and pendingId is unchanged.
- For a pending member list, it returns false and pendingId is unchanged.
- For a deletable category with zero members, the footer is enabled, the plural subtitle is used and pendingId becomes -1.
- For a category with one member, the footer is disabled and the singular subtitle is used.

If such a test passes both before and after, the rename is confirmed to be behaviour-neutral.